TaskUtil uses bare numbers in its Android API level checks (26, 7, 21) and passes 0 as the shared-preferences mode. Some checks use the fully qualified android.os.Build and others the short form. A reader has to recall which Android release each number means. The checks should read by release name and the preferences mode by its meaning, with one consistent style. This makes version-dependent branches easier to review and harder to get wrong. Behaviour must stay exactly the same.

Three version checks steer TaskUtil today. In kill(), the branch commented "below 8.0" tests SDK_INT < 26. The killBackgroundProcesses call is guarded by SDK_INT > 7, next to a comment saying it needs API 8 or later. The services-based listing uses SDK_INT > 21, and its comment talks about API 22 onward. Both the constructor and kill() open the "prf_654hfg" preferences with a literal 0 as the mode. Each number is correct, but only because of the comments beside it. The two android.os.Build spellings also make the checks look inconsistent.

I'll swap each number for the named constant with the same value. 26 becomes VERSION_CODES.O, 7 becomes ECLAIR_MR1, 21 becomes LOLLIPOP, and the mode becomes Context.MODE_PRIVATE, which is 0. The operators stay as they are. Rewriting "> 7" as ">= 8" would change the form of the check for no gain. Keeping the strict greater-than against the constant that names the last excluded release keeps every boundary the same. It also still matches the comments: greater than ECLAIR_MR1 means API 8 and up, and greater than LOLLIPOP means 22 and up. The short Build name is already used in the "< 26" check, so the import exists. I'll drop the android.os prefix to match. I still need to confirm that Context is imported, or resolvable, in this file.

Nothing else should need to change, since every constant equals the literal it replaces. A test should check that the same branch runs on API 7/8, 21/22 and 25/26. It should also check that whitelist reads from "whitlkivj" still return what was stored before the change.